Some local names in PlayActivity are unclear or misspelled. These are the camera-switch visibility flag ("swifchCamera"), the boolean parameter of restartPreview ("workaround", which only means "wait 800 ms before restarting the live stream"), and the listener in toggleRecord ("rl"). Readers have to trace the code to learn what each one means, and the restartPreview Javadoc and inline comment repeat the vague word. The names and their comments should say what the values are for, so the playback screen is easier to maintain. Behaviour should not change at all.

In its setup code, PlayActivity reads AppSettings.getInstance().isCameraSwitchSupported() into a local named swifchCamera. That flag decides whether im_camera_switch and im_camera_switch_land are VISIBLE or INVISIBLE. restartPreview(final boolean workaround) first returns early with a toast if recording is required for preview and is not running. Otherwise, inside runOnUiThread, it posts startLivePreview through a new Handler with a delay of 800 when the flag is true and 0 when it is false. toggleRecord builds an AppSettings.AutoDownloadListener named rl and passes it to either stopRecord or startRecord, depending on isRecording().

None of this is buggy. The problem is readability. "swifchCamera" is a misspelling, and it reads like a command rather than a capability. "workaround" says nothing about what the flag does, yet the Javadoc already explains it as "true时0.8s后重开". "rl" is opaque.

I'll rename the three locals to cameraSwitchSupported, delayed and recordListener. cameraSwitchSupported matches the getter it comes from. delayed states exactly what the boolean controls. recordListener says which operation the listener serves. I thought about changing restartPreview to take the delay in milliseconds, which would be more flexible. But that changes the signature and pushes the 800 value out to callers. The point here is a pure rename, so I'll keep the boolean. For the same reason I won't pull the 800 out into a constant.

Renaming a Java parameter does not affect call sites, because arguments are positional. So restartPreview's callers need no change, and its signature stays public final synchronized void restartPreview(boolean). The @param tag in the Javadoc must use the new name, or the doc will point at a parameter that no longer exists. The inline comment that says "With workaround the start waits 800 ms" should become "When delayed…" so it matches. All three names are local to their methods or blocks, so nothing elsewhere in the project should refer to them. A quick search for "swifchCamera" and "rl" is still worth doing to be sure no other code reuses them in a way that breaks.

Behaviour should not change, and any test should pin that down. With camera switching unsupported, both switch buttons stay INVISIBLE, keeping their layout space. restartPreview(true) calls startLivePreview after 800 ms, and restartPreview(false) calls it right away. The early return with the start_record_first toast still happens. toggleRecord still calls stopRecord when recording and startRecord otherwise, with the same listener and the same sound. Compiling the file is the main check, and the existing behaviour tests should pass unchanged.